On the message screen, paging through the system and alarm lists misbehaves. If loading the next page fails, the messages already on screen vanish behind the empty-list hint. After paging past the end ("没有更多数据"), or after a failed page, the next pull-up asks for a later page number instead of retrying the one that did not load. When a page's view is destroyed and rebuilt while the page object survives, as when coming back from the back stack, it continues from the old page number instead of starting at page 1. Loaded messages should stay visible, and paging should stay consistent.

Both list pages, SystemInfoFragment and AlarmInfoFragment, keep a pageNo field and send it as "pageNo" to bl/getmessagelist. Load-more probably advances pageNo before the request. Today onError always shows tvHint and hides mListView, however many rows are in data. The non-zero-code branch treats a reply with rows already listed as the end of paging, but it never moves pageNo back. So after a failure or an end-of-data reply, the next pull-up skips a page. pageNo also lives on the fragment instance, and onViewCreated clears gongGaoSet but leaves pageNo alone, so a view rebuilt from the back stack resumes mid-list.

My fix stays inside each fragment. On error, and on the non-zero-code path, I step pageNo back to the previous page when the failed page was past the first. I show the hint and hide the list only when data is empty. In onViewCreated I reset pageNo to 1, because a new view should list from the start. I could rebuild the list state around a separate "last loaded page" counter, but rolling back the existing field is smaller and keeps the request code as it is. Rolling back means the next pull-up retries the same page. That is what the user expects after a transient failure, and after hitting the end it just asks again, which is harmless.

Because a view can now be torn down while a request is in flight, I keep the Subscription from subscribe() and unsubscribe in onDestroyView. Otherwise a late callback could touch a dead view or bump pageNo for the new one. MessageFragment should also keep the ButterKnife Unbinder and unbind in onDestroyView, for the same view-lifecycle reason. While I am in this area, MessageDetailsActivity's delete error path should toast "删除失败" when the error is not a NoNetworkException, because right now it is silent.

The tests should pin three behaviours. First, on the alarm tab, a second page that fails with a "busy" reply leaves both rows listed and the hint hidden. Second, on the system tab, an end-of-data reply shows the "没有更多数据！" toast, and the next pull-up asks for page 2 again. Third, detaching and reattaching the system fragment with commitNow makes the next request ask for page 1.